When scrolling a topic's reply list quickly, a recycled row can show the wrong avatar. The image load for the reply that row showed earlier finishes late and replaces the current reply's avatar. Each row should only ever show its own replier's picture.

In getView, TopicReplyAdapter builds a Volley ImageRequest for reply.getReplyer().getHeadPic(), with an AvatarLoadListener and an AvatarErrorListener bound to the holder, and adds it to requestQueue. Nothing remembers that request. When ListView recycles the row for another reply, the earlier request is still in flight. Its listener writes to the same holder, so whichever response arrives last wins. That is the stale avatar. The same fault exists in TopicListAdapter and UserGroupAdapter, which go through ImageLoader.get. There I keep the returned ImageContainer on the holder and call cancelRequest on it.

Here I use a raw ImageRequest, so I keep the request itself in a new avatarRequest field on TopicReplyViewHolder. Before queuing the new request I cancel the old one. Volley does not deliver a cancelled request, so its listener never fires. I also tag the request with the adapter, probably so the queue can drop all of them by tag later. A test should bind one row to two replies in turn and check that only the second reply's bitmap lands.